BitmapLoader, which decodes the help pages' images, exposes the same operation under two names, `load` and `a`. Its own doc comment says so. Most help-screen callers (the pager and slide handlers, the intro and card fragments, the slide animation listener) use the cryptic `a`. That makes the code harder to read and leaves two entry points that must be kept in step. I want one clearly named way to decode a help image, `load`, with every caller using it and the duplicate gone. Which images are decoded and how they are shown should not change.

BitmapLoader has two public static methods. `load(Resources, int)` returns `BitmapFactory.decodeResource(resources, id)`. `a(Resources, int)` just returns `load(resources, id)`. The class comment admits they are one method under two names. In this handler every decode goes through `a`. That covers the hint and gesture images when pageFrame is GONE and gets made visible. It covers the pending, idle, start, end, flip, close and open bitmaps in case 4. It also covers the topImage set-up just before the LayoutSizeListener is attached. Readers of those call sites get no hint of what `a` does. Anyone who finds both names has to open the class to learn they are the same.

There is no bug here. The need is readability and one entry point. I see two ways to get there. I could keep `a` as a deprecated forwarder, or I could rename `load` to `a`. The second makes the problem worse. Keeping a forwarder also keeps the duplication the comment complains about. Since `a` is only a thin pass-through, the cleanest fix is to point every caller at `load` and then delete `a`. With `a` gone the sentence in the doc comment is wrong, so I cut it back to "Decodes the help pages' images."

Deleting `a` means every call to it must move in the same change, or the build breaks. In this handler that is the two calls under the visibility check, the seven in case 4 and the topImage call. The same change reaches SlideHandler, IntroFragment, CardFragment and SlideAnimationListener. SlideHandler's case 5 and stages 6 to 8, plus its cachedBitmap load, all use `a`. So do IntroFragment's and CardFragment's `showInitialState` and SlideAnimationListener's `onAnimationEnd`. Before I remove the method I still want a project-wide search for `BitmapLoader.a(`. Any other module or any reflective use would probably only show up that way.

Behaviour should stay exactly as it is, because `a` only forwarded to `load`. Each call site keeps its resource id and its target field or view. All the lifetime comments stay true because nothing about when bitmaps are decoded or recycled changes. idleBitmap and pendingBitmap are still handled by the page listener in state 1. cachedBitmap and the fragments' first and second bitmaps are still held until onDestroyView. The null guards around the cached bitmaps stay in place, so a bitmap is still decoded only when its field is null, whether that is the first time or after being cleared. Ids such as help_hint1, help_front2 and help_step1_2 that load in more than one place still get a fresh decode at each site, just as before.

`a` is public, so code outside these help screens could in principle call it. That is the main risk in removing it rather than deprecating it, and the search above is how I rule it out. If something elsewhere does depend on it, that caller moves to `load` too, not back to a shim.

No real test is needed, since the work is mechanical. What matters is that the project compiles with `a` gone, which proves no direct caller is left. A light check could assert that `load` returns the same result as `BitmapFactory.decodeResource` for a help drawable. A quick manual pass through the help flow would confirm the images are unchanged: the hint, the hand gestures, the step images and the page flip set-up.